`setUpToolbar` wires the toolbar and back button, then makes the back button visible, since older screens share a layout that hides it. It forces visibility by hand instead of the way the rest of the project shows views. It also passes on whatever the wiring call returns, though callers only need the side effects. It should show the back button consistently and return nothing.

Today `AppCompatActivity.setUpToolbar` is an expression body: it calls `attachToolbar(this, toolbar, backButton)` and chains `.also { backButton?.visibility = View.VISIBLE }`. So its return type is whatever `attachToolbar` returns, like the sibling `setupToolbarNavigation`, which only wires. The doc comment says this variant also shows the back button, but it does so by writing the visibility field directly rather than through the project's existing `setShown` helper, which probably hides or shows views the way the rest of the code expects.

I am turning it into a block body that calls `attachToolbar`, then `backButton?.setShown(true)`, and returns Unit. A null back button stays a no-op through the safe call. Because the return type changes, I still need to check that no caller uses the old result. A test should check that a hidden back button is visible after the call, that click wiring is unchanged, and that null toolbar or button arguments do not crash.